When a red-packet or reward ad has nothing to serve, the app can get stuck. If no Baidu popup slot is configured, the loading view stays up. If a Baidu popup caches its data but the material fails to cache, nothing happens afterwards. If the Kuaishou reward list is empty or used up, the code indexes past the end of the list. In each case the user should be released from the loading state, or the flow should move on as if the ad had failed.

In the fragment, requestBauDuAdChaPingWatch does its work only when poPuBaiduAdList is non-empty. With an empty list it returns and leaves the loading view up. requestKsAdWatch does no bounds check at all: it calls ksBonusAdList.get(ksCurrentAdIndex) directly, so an empty list or an index that has run past the end throws. The Baidu listener's onAdCacheFailed only logs, so a fill whose material never caches ends nowhere. I'll add an else branch that calls dismissLoading. I'll also guard requestKsAdWatch with ksCurrentAdIndex >= ksBonusAdList.size(), which dismisses loading and returns. onAdCacheFailed will call onAdFailed(0, "onAdCacheFailed"). That way a cache failure goes down the same path as a normal load failure, which probably advances baiDuChaAdIndex and falls back, rather than needing a separate recovery path.

BaseActivity has the same issues and needs matching fixes: onAdCacheFailed there forwards to onAdFailed, and loadKsChaPingAd gets the same bounds guard, which also calls loadAdError. I'll also dismiss loading in onDestroy so a dialog never outlives its activity. Tests should take the server's ad slots off for a position, or off a single channel only. They should check that tapping a red packet then leaves no showing LoadingDialog and does not crash, and put the slots back afterwards.